The Spring MVC model of a web module finds pages and controllers, but it reports no view resolvers for the URL-based view resolver beans an application declares, for example an InternalResourceViewResolver with a prefix and suffix. View names therefore cannot be resolved to pages. The model should report those resolvers with the bean's prefix and suffix.

Today UrlBasedViewResolverFactory only names the bean class it recognises. The Spring MVC variant and the WebFlux variant, whose class is org.springframework.web.reactive.result.view.UrlBasedViewResolver, each supply that name. The factory never says what resolver a matched bean yields, so the bean is recognised but contributes nothing. I mean to override createViewResolvers in the abstract class so both variants share it. It returns one UrlBasedViewResolver built from the bean's "prefix" and "suffix" properties, which SpringPropertyUtils.getPropertyStringValue reads. Putting it in the base class is simpler than repeating it in each subclass. For the identifier I use the factory's simple class name, and I pass an empty string for the third argument.

The module comes from the model, or from the bean when the model has none. A bean that sets no prefix or suffix probably yields null values, and the resolver needs to tolerate that. The model service test should declare an @Bean InternalResourceViewResolver in the Boot application that sets "/WEB-INF/views/" and ".jsp". It should then assert that getViewResolvers reports exactly that prefix and suffix. The subclass match has to work too.